The provides factories, starting with the one for CreateAddressFormApiFetcher, null-check module results through a call named Preconditions.c. Its doc comments cite that same opaque name. That hides what the check is for. They should use a clearly named not-null-from-provides check so readers and tooling understand the guarantee.

Right now the static providesCreateAddressFormApiFetcher asks the module for a fetcher built from the backend. It passes that fetcher to Preconditions.c and returns the fetcher it got from the module. The javadoc repeats the bare name "Preconditions.c", so nothing in the file says it is a non-null check on a provides method result. I am switching the call and the comment to Preconditions.checkNotNullFromProvides, which states the intent. That method probably needs to exist in Preconditions with a signature that fits this call, and I still need to check that. I am not adding an inline null check, so every factory keeps one shared failure path.

The flow stays the same: the module's object is returned unchanged and any return value of the check is ignored. The same rename has to happen in every sibling factory: the other AddressV1CreateFormModule factories, CartV2Module, GroupedProductListFragmentModule and GeocoderModule. Comments that cite the old name change along with the calls. A test should pin down two things: a null from the module makes the static method throw, and a non-null result comes back as the identical instance.